The parallel scanner's model queue receives load results for engines that failed to initialize, and workers can then pick up a broken model. Also, if two scanner instances release at the same time, one silently skips shutting down its workers and releasing its engine handles, leaking them. Only successfully loaded models should be queued, and every release should fully clean up.

Right now any non-null LoadResult goes into modelQueue, even one whose code is not ResultCode.OK. So a failed initialization still hands out a handle to scan workers. I'll require result.getCode() == ResultCode.OK before adding it. That means modelQueue can hold fewer entries than there are engines, which the existing comment already allows for. The failed results probably still sit in loadedModels, and that list may contain nulls, so the engine-release loop must skip null entries before it calls getHandle. The existing check that only positive handles go to releaseEngine stays as it is.

release() uses tryLock on a static lock. A second instance releasing at the same moment skips workerExecutorService shutdown and handle release entirely. It then only clears the engine info, so its handles leak. I'll use a blocking lock() so that releases of different instances run one after another. The isHeldByCurrentThread guard in finally still protects the unlock. Tests should cover two instances releasing concurrently, with both executors shut down and all handles released, and a failed load that is never offered to workers.